Cutting a movie with the in/out-point unit misbehaves. A second run into an existing output file can stall ffmpeg instead of overwriting it. H.264 cuts that do not start on a key frame come out wrong. Each run should overwrite the cut and keep the requested span.

Today the unit builds its ffmpeg command as the input first, then -ss with the in point converted from frames to seconds, then -t with the out-minus-in duration. Two things follow from this. First, nothing tells ffmpeg to overwrite, so when the output file already exists ffmpeg probably stops and asks on stdin, and the unit never finishes. Second, -ss after -i is an output-side seek. For what is probably a stream copy of H.264, that can leave the cut starting mid-GOP with the wrong length.

I am adding -y and moving -ss ahead of -i, so the seek happens on the input and ffmpeg overwrites. I am not deleting the old file beforehand, because letting ffmpeg overwrite is simpler. The image-to-movie unit gets -y too. It also needs to set its output filename before firing Done, so a chained cutter sees the path.

Tests should pin down a few things. Chaining Done into the cutter over two runs, under a timeout, must yield a 1.0 s H.264 cut each time. A 6 s H.264 source with a key frame every second, cut from frame 50 to 150, must keep 100 frames.